In the electricity statistic detail screen, the click handler for the electricity-pricing switch button names a local variable `mSelectMode`. The "m" prefix suggests a member field, which misleads readers. The variable should get a clear local name, and behaviour must stay the same.

When the switch_electric_btn case runs, the handler creates a SlideFromBottomActionSheet and stores it in a local called mSelectMode. It fills the sheet with the "固定电价" and "谷峰电价" options and sets a listener. Position 0 opens FixElectrovalenceActivity and any other position opens PeakValleyElectricityActivity. Then it shows the popup. The problem is the name. In this class the m prefix marks fields, as with mData, so a local with that prefix makes a reader hunt for a field that isn't there. It also gets in the way of any field of that name added later.

I'm renaming it to selectModeSheet, which says what the object is and follows local-variable style. The rename covers the declaration and its three uses in the case block, and nothing outside that scope refers to the local. Turning it into a field doesn't fit, because the sheet is built again on every click and isn't used after showPopupWindow. Nothing changes at runtime. The only check needed is that the code compiles and that tapping each option still opens the matching activity.